Every caller of our JSON helper's list and object parsing has to cast the result back to the type it asked for, such as `(List<CouponPromotionVo>)`, even though it already passes the element class. Those casts are noise and raise unchecked warnings across the app. The parsing calls should return a properly typed value, so that call sites like the coupon and exchange fragments read cleanly with no casts. Runtime behaviour should stay exactly the same.

In this fragment, `mJsonUtils.fromJSONList` is called three times: once to rebuild `ExchangeCouponItem` entries from `getOriginalValue()`, and twice in `onActivityResult` to read the `selected_coupons` extra as `CouponPromotionVo`. Each call casts the result to the list type it expects. The helper takes a `Class` argument, so the element type is already known at the call. The casts are probably needed only because the helper returns a raw or loosely typed list. The same pattern repeats across many activities and fragments, and `fromJSON` has the same issue. I prefer to make the helper generic over the class it receives and then delete the casts everywhere. The alternative is to keep the casts and add `@SuppressWarnings` at each call site, but that only hides the problem and leaves the clutter in place.

Generics are erased, so the objects produced at runtime do not change. The null check on `tItems` still works. The two `tCouponArray` loops keep iterating exactly as they do now. Removing the casts in this file depends on the helper's signature change. Every other caller needs the same cleanup, including the keyed `fromJSONList("data", ...)` overload, and each one needs a look to confirm its declared type matches the class it passes. For checks, I want the project to build without unchecked-cast warnings at these sites, and a coupon-selection round trip should still add the same items, while ids already in `mActCouponItemWithId` are still skipped.